The add/edit spot-goods screen has drifted out of step with the shared view-model and selection-item APIs that the rest of the app now uses. Its unit label reads a field the selection item no longer exposes, and its unit-picking and submit logic repeat request-building that belongs in one place. The screen should show the picked unit's text, open the unit picker the same way other entry points do, and submit through the shared path. That keeps add and edit requests consistent across screens and lets the module build again.

Today the unit row's click listener does its own work. When `type` is not "2", "3", "4" or "5", it navigates to `RMA_COMMODITY_SELECT_UNIT` with the current `selectUnitType.value` and posts the returned `SelectData`. The confirm dialog's yes button calls `viewModel.updateSpotInfo` inline, using `type!!`, `selectUnitType.value!!`, the text fields and the three model lists. Elsewhere, `SelectData` is built as an id/value pair, such as `SelectData("7", "桶")`, and callers now take the chosen item as `it` rather than `this`. The label binding still reads `it?.name`, so it no longer matches the type. Sibling screens and view-model calls have also moved to renamed parameters such as `unitid`, `type`, `spotgoodsmodels` and `wrsconvertdetails`.

I'd rather not patch each call site here. I'll hand the unit click to `UnitSelectClickHandler` and the confirm action to `SubmitClickHandler`, both built from the activity. Then the request-building lives in one place, and this file only wires up views. The label binding switches to `it?.value`, and the "请选择单位" placeholder stays as it is.

Some edge cases need care. The add-only guard on the picker has to survive inside the unit handler; I still need to look at that handler to confirm it checks `type` the same way. The submit handler force-unwraps the unit id. That is fine only because `checkUpdate` runs before the dialog and rejects a missing unit. Tests should pin down four things: the label shows the picked item's value, add mode sends the selected unit id, edit types don't open the picker, and a successful submit finishes the activity.